The login screen still reaches its WebView through Kotlin synthetic view properties, which the project is moving off. It also relies on older signatures that newer Kotlin and AndroidX versions no longer accept: the nullable `MenuItem` override, and a `when` over the login data state that has no fallback branch. The login screen has to build again and keep working the same way. It should load the TMDB approval page for the request token, set up the browser the same way, and close from the home button.

Right now LoginActivity imports the synthetic properties for activity_login and uses `wv_browser` directly. Inside the observer it calls loadUrl on the approval URL built from the token, and in initWebview it sets zoom support, JavaScript window opening, DOM storage off, JavaScript on, and the custom client. The activity already extends BaseActivity with ActivityLoginBinding, so `mBinding` is there. I'll route every one of those calls through `mBinding.wvBrowser` and drop the synthetic import. The settings and the cookie clearing stay as they are.

The `when` on the data state only handles Success and does nothing for any other state. It is probably used where the compiler now wants it to be exhaustive, so I'll add an empty `else` branch. That matches the comment that any other state leaves the browser empty. I'm not adding handling for loading or error here. onOptionsItemSelected now has to take a non-null MenuItem to match the framework signature. The `item?.itemId` safe call becomes redundant but still works, so I can leave it. NotificationDetailActivity gets the same override change and binding switch, and DiscoverActivity gets the same override change. The new LocalListActivity uses getLayoutRes and getViewModelKey, so BaseActivity's contract is changing alongside. LoginActivity's overrides still need a look to confirm they already match it.

The layout's WebView id should generate `wvBrowser` in the binding, and that's worth checking. As a test, I'd check that a Success state with a token loads the themoviedb auth URL into the WebView and sets `viewModel.browserUrl`. Other states should leave both untouched, and the home menu item should finish the activity.